Several test classes each keep their own copy of helpers for waiting until a list holds a given number of rows and for scrolling it to the end. The copies differ: the reports tests' scroll only moves down. The test suite should share one version of each.

ReportsTest has a private waitForRows, which polls through an anonymous Callable until the adapter exists and holds the count. Its private scrollToEnd scrolls down by 100000 and idles the main looper. MembersTest keeps its own scrollToEnd that scrolls to the top and then back to the end. MemberReportsTest writes the row wait inline and keeps its own scrollToEnd taking a dashboard and a list id, and AppTest's pagesAgainAfterANetworkError writes the same steps inline, the latter with a scrollBy(0, -1) nudge. I'll put public static waitForRows and scrollToEnd in AppTest, next to waitFor, and have every subclass use them.

ReportsTest then drops both private copies and calls the inherited ones. The main risk is that its scrolls now go up before going down. When the list is already at its end, a downward scroll alone probably moves nothing and may not trigger another page load, so going up first matches what a user does. Imports such as Callable, Looper and shadowOf may then be unused in ReportsTest and need a look. The existing paging tests in ReportsTest must still load every page with the shared helpers.